The parameters of the skip-reason grid click callback have misleading names. MainActivity calls them skipAction, docentryId, isFinal and container type name/id, and the adapter interface calls them position, id and skipItem. The names should say what the values really are, so the report-details flow is readable and consistent.

Right now onSkipReasonGridItemClick in MainActivity takes a ReportCategory plus an int, a long, a boolean and two Strings, then passes the last five to FragmentLauncher.showReportDetailsDialog in the same order. The names don't match the values. MainActivity calls them skipAction, docentryId, isFinal, selectedContainerTypeName and selectedContainerTypeId. The ReportCategoryGridItemClickListener interface calls the same slots position, id, skipItem, skipReasonEditTextContent and modifiedSkipReason. Neither set tells a reader what is actually carried.

I'll rename them to containersAmount, containerId, isSkippingReport, currentReport and reportPhotoPath, and use the same names in both the interface and the MainActivity override. This is a rename only. The types and order stay the same, so callers and showReportDetailsDialog keep working. Reordering or wrapping the values in an object would be a bigger change that this doesn't need.

I should probably check that the parameter names in showReportDetailsDialog match, and that callers in the adapter really pass values in that order. The current report text and the photo path are both Strings, so swapping them would compile without error. A test should check that each value reaches the dialog in its slot.